The lighthouse detail page shows no fire sectors in its light status, and it lists none of the lighthouse's Meldungen. Users can't see which sectors are lit or which notices apply. The page should show both, and tapping a Meldung should open that notice.

Right now CyvevanDetailPage calls showLeuchtstatus with an empty list, so no sectors ever appear, and it shows no announcements at all. To fix that, the sectors come from Room via the sektorDao's observeByCyvevan, keyed on cyvevan.id, and the Meldungen load through LoadAnnouncementsCoroutine2 in a LaunchedEffect, then render in AnnouncementList. A tap on a Meldung needs somewhere to go. Rather than handling it inside the page, I give the page an onAnnouncementClick parameter that defaults to doing nothing. Other callers, probably DetailScreen and CyvevanPage, keep compiling unchanged.

In PageScaffoldContent, the branch that builds CyvevanDetailPage for the selected lighthouse passes a lambda that sets selectedAnnouncement.value. That reuses the existing announcement-selection state. I still need to confirm how the scaffold's branches rank a selected announcement against the detail page. A test should seed a sector and an active announcement for one lighthouse, open its detail page, and check that both the sector's kennung and the "Ausfall" category appear.